Several Room database classes import DBUtil, DatabaseConfiguration, InvalidationTracker and TableInfo from the placeholder package "unnamed" instead of from the Room library where those types live. The imports should resolve to the real Room packages so the database classes compile against the library.

This database class, like its siblings for history, dynamic rules and others, pulls four Room types from the unnamed package: DBUtil, DatabaseConfiguration, InvalidationTracker and TableInfo. Those types belong to Room itself. DBUtil and TableInfo are in androidx.room.util, and DatabaseConfiguration and InvalidationTracker are in androidx.room. As written, the references probably don't resolve, or they point at the wrong classes. I'm fixing only these four. The other imports, such as RoomOpenHelper, SupportSQLiteDatabase, Column, Index, ForeignKey and ValidationResult, stay on unnamed for now. I'm not sure yet where they belong, and moving them blindly could break more than it fixes.

The same edit has to go into every generated-style database class that shares this import block, so they stay consistent. At least one unrelated class also starts importing DatabaseConfiguration from androidx.room. The check is simple: the project should compile, and each database class's open-helper and invalidation-tracker setup should still build against the Room library's signatures. Those signatures may differ from what the unnamed copies exposed, and that still needs a look.